The ticket stop index still works with the old `Connection` type for the stops it finds, measures and sorts. The GIS stop data is now decoded into `StopLocation`, so the index's search, nearby lookup and distance ordering no longer fit the decoder's output. Make the index work on the same stop type as the decoder so the stop-search code fits together again and builds.

`TicketStopIndex` reads nodes from its `stopIndex` and collects matches in three places. The radius search keeps a list of `Connection` alongside a map of distances keyed by area id. `findNearby` builds pairs of `Connection` and straight-line distance. The private `StopDistanceComparator` orders `Connection` values by the distance stored for their first area's id. `BinaryJourneyDecoder` now parses tiles into `StopLocation`, a data class with the same id, name, line, closed-shape flag, location, products, areas and bounding box. The index's nodes probably yield `StopLocation` leafs now, so the `Connection`-typed lists and comparator no longer line up with what the nodes hold.

The fix is to switch these element types to `StopLocation` and leave the filtering and sorting logic alone. The comparator still reads `areas.first().id`, which `StopLocation` provides. Its comment says stops always have at least one area here because empty matches are never added, and that assumption carries over unchanged. I would rather not add an adapter back to `Connection`, because that only keeps a duplicate type alive. Other callers of `StopSearchResult` may still expect `Connection` and need a look. A test should check that nearby results come back ordered by distance and that matches are limited to the given radius.